The company listing's search is unreliable. Results sometimes match a different query than the one in the search box, because the query is taken from typing events rather than from the box when a search or refresh starts. Text with spaces, ampersands or other special characters is put into the request URL exactly as typed, which breaks or distorts the query. Every refresh or search also stacks another scroll listener, so paging can fire more than once. A failed load shows a stray progress bar. Search, paging and error display should all behave correctly.

Today `onTyping` stores whatever string it receives into the `search` field on every keystroke, before any debouncing. `GetCompanies.doInBackground` later reads that shared field directly and splices it into `GET_COMPANIES_BY_COMPANY_TYPE` at the `~2` placeholder with no encoding. Two things go wrong here. First, the value used depends on the last typing callback, not on what is in `edt_search` when `setSearchData` runs, so a refresh or a search started some other way can send stale text. Second, a background thread reads a field that the UI thread keeps changing, and any reserved URL character in the query corrupts the request.

I'll make `setSearchData` the single place that captures the query. It will read `edt_search.getText()` into `search` and pass it into the task as a fourth parameter, next to the type, page and page size that are already passed as params[0..2]. `doInBackground` then uses `params[3]` and wraps it in `Uri.encode`, so the background thread works on a snapshot taken at call time. The assignment in `onTyping` can go, because the field is now set from the box itself. I'd rather pass the value as a parameter than keep reading the field, because the other values already travel that way and it removes the shared-state read. I'm using `Uri.encode` and not `URLEncoder` because it needs no checked charset handling and encodes spaces as %20, which suits a query fragment. I'm leaving the `%27` wrapping of the type alone. One thing still needs a look: whether `getData` for later pages goes through this same path or keeps using the `search` field, since paging must carry the same query.

On the scroll listener, every page-1 load currently builds a new `endlessRecyclerOnScrollListener` and adds it, and the old ones stay attached. After a few refreshes, one scroll can trigger `getData` several times. Calling `recyclerView.clearOnScrollListeners()` before adding the new listener keeps exactly one. That also drops any other scroll listeners on this RecyclerView, so I should check that nothing else in the fragment relies on one.

In the failure branch of `onPostExecute`, `bar` is currently set to VISIBLE, which leaves a spinner up after an error even though it was hidden at setup. It should be GONE there, matching setup, while the swipe indicator is still turned off and the empty state is still shown when the list is empty.

Tests should cover several cases. A query with spaces and an ampersand should reach the URL percent-encoded. An empty search box should produce an empty `~2` segment. A refresh after editing the box should use the current text, not the last typed callback. Repeated refreshes followed by a scroll to the bottom should trigger only one next-page fetch. A failed request should leave the progress bar hidden, with the empty view shown when there are no items.